When scrolling the font list quickly, rows sometimes show the wrong typeface. A font loaded for an earlier position finishes late and overwrites the typeface of a recycled row now showing a different font. Each row should always display its own font.

In onBindViewHolder, each bind starts a FontTypefaceLoader that holds the row's textView through a weak reference. When the task finishes, it applies the typeface if the task is not cancelled, the result is non-null and the view still exists. RecyclerView reuses view holders, so one textView can have several loaders in flight. Whichever finishes last wins, and that may be the loader for an item the row no longer shows.

I can mark the view with the loader that owns it: store the new loader in textView.tag when binding, and in the result callback apply the typeface only if textView.tag === this. A stale loader then drops its result. I could cancel the previous task instead, but cancellation may not stop one that is already running, so the ownership check is still needed. Using tag assumes nothing else in the adapter writes to that view's tag, which still needs a look. A test should bind one holder twice, let the first load finish last, and check that the second font stays.